The PromptPay "choose to" screen, like other parts of the Thai payments code, looks up string, view and layout resources through a custom AppResources holder instead of the standard generated R class of the resources module. That extra layer keeps these classes out of step with the rest of the module, makes resource references harder to follow and check, and adds indirection nobody needs. The wanted result: the screen refers to the same strings and view ids through the standard R class. Validation messages, hints and id-type selection must behave exactly as they do today.

Today PromptPayChooseToActivity imports com.mobile.banking.resources.AppResources and reaches resources through nested holders. AppResources.StringIds supplies the error text in the text watcher's afterTextChanged, all_field_required for an empty field and all_date_validator_error_message when dateValidator rejects the input. AppResources.ViewIds is compared against textView.getId() to pick the PromptPay id type ("PHONE", "TAX_ID", "NATIONAL_ID", "E_WALLET_ID") and its hint string. The logic is fine. What bothers me is the indirection: it differs from how the rest of the resources module is consumed, and it keeps references away from the standard generated R class.

The fix is to import com.mobile.banking.resources.R and swap each AppResources.StringIds.x for R.string.x and each AppResources.ViewIds.x for R.id.x, leaving the names as they are. No control flow changes. The setFilters call that caps input at 100 characters stays where it is. The if/else chain also keeps its current property: an unknown view id leaves the id type and hint untouched. I am keeping the if/else chain and not turning it into a switch on the id. R ids in a library module are probably not compile-time constants, so a switch might not compile. The chain works either way.

This is not a change to one file alone. The generated PromptPayChooseToActivity_ does its findViewById lookups and setContentView through AppResources.ViewIds and AppResources.LayoutIds, so it needs the same move to R.id and R.layout. PromptPayIdType builds its constants from AppResources.StringIds and needs R.string. While editing it, I will replace the helpers g and j, whose names are unclear, with Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, which carry the same meaning. ThaiBasePaymentsMoreActivity uses R2 in its ButterKnife bindings. There I will write out com.mobile.banking.thaipayments.R.id in full, because a plain R import would clash with the resources R. I still need to search the project for any other AppResources users, and check whether the holder can be deleted once none are left.

On edge cases: every name I reference has to exist in the resources module's R. That covers all_field_required, all_date_validator_error_message, the four prompt_pay_*_hint strings, and the ids mobileNumber, taxId, nationalId and eWalletId. If one is missing or renamed, compilation fails, which is the safe way for it to fail. The bigger risk is a resource that ends up defined in two modules, so that R resolves it to an unexpected value. Checking the merged resources is worth doing.

Tests should pin the behaviour that has to survive. Clearing the input shows the all_field_required error. An invalid value shows the date-validator error, and a valid one clears the error. Tapping each of the four id options sets the matching id type and hint, and an unrecognised view leaves both unchanged. PromptPayIdType.fromString("PHONE") should still return PHONE with the Intrinsics comparison.